Saving an address has several bugs. If the title has repeated spaces, such as "my  home", creating a new address silently does nothing. Updating already handles this and turns it into "My Home", and create should do the same. If the save request fails, the form stays disabled, so the user cannot fix anything and try again. Also, a phone number that fails its check is marked red, but the form is still treated as valid and gets submitted. The validation doc should say the phone needs at least 10 characters.

In the create path, the title is split into parts, and each part's first letter is uppercased. When a part is empty, the loop hits a plain `return`. In Kotlin that leaves the whole function, not just the loop iteration. So a title with a double space never reaches the service call, and the user gets no feedback. The KDoc on callUpdateService already says empty parts are skipped there. Using `continue` brings create in line with update: empty parts are skipped, the rest are capitalized, and the request goes out. I then reword the update doc to "As there" so it no longer implies create behaves differently. How the parts are joined back together happens further down. I should check it so the empty entries don't bring back a double space in the saved title.

Both the create and update callbacks call enableUI() only on DataState.Success. Since the UI is disabled before the request, an error leaves every field locked. The smallest fix is to also call enableUI() when the state is DataState.Error, in both callbacks. A loading state, if there is one, should still leave the UI disabled.

In checkFieldsValidation, each failing field except the phone sets `isValid = false`, so every bad field gets marked at once. The phone branch shows text_address_error_wrong_phone_number but never clears `isValid`, so a bad phone still passes. I add the missing assignment and correct the KDoc, which currently says "phone not empty", to the rule the code enforces: at least 10 characters. The `else if` that clears the error checks for exactly 10 characters. I'll leave that alone here, but it's worth a look.

Tests should cover four cases. A title with doubled spaces is sent as "My Home" on create. A simulated error re-enables the form for both create and update. A phone that is too short makes validation return false. A phone that is valid but combined with other failures still marks those other fields.